The hot room list adapter no longer builds against the shared common library and adapter base. It declares its holder type as the generic binding holder, while the quick-adapter base and sibling adapters work with the plain base view holder. It also calls a rounded flag-image helper and a member-list setter in forms that the current APIs do not seem to provide, and it passes a nullable room region where a non-null string is probably expected. The list needs to compile again and keep showing each room's count, country flag and online member avatars as it does now.

Right now LantaRenHotMendListAdapter aliases RecyclerViewHolder to ViewBindingHolder2 and uses it as RecyclerViewHolder<*> in the BaseMultiItemQuickAdapter type argument, in onCreateViewHolder and in convert. The other recommend-list adapters are being moved to BaseViewHolder from the chad library under the same alias. Doing the same here keeps them consistent and matches what BaseMultiItemQuickAdapter expects. ViewBindingHolder2 extends BaseViewHolder and is now open, so the concrete holders created in onCreateViewHolder should still fit the wider return type. The `is RoomHolder` branch in convert still narrows the helper, so the binding stays reachable there.

In the room branch the flag goes through loadRoundedResourceImageDefault(levelImage, …, 4f), and the member avatars are assigned through a memberList property. I will switch to the extension form, levelImage.loadRoundedResourceImage(…, 4f), the same helper other adapters now import. I could keep the old name with an import alias, as another screen does, but calling the extension on the view reads more directly here. The member list probably has a setMemberList method and no writable property, so I will call that method with onlineUserAvatar.

FlagResolver.getFlagId is now given region with a fallback of "" instead of a raw nullable value, which matches the sibling adapter. It still needs a look what getFlagId returns for an empty string. If it is zero or an unknown id, I need to confirm that loadRoundedResourceImage degrades gracefully instead of throwing. The count fallback to "0", the selectedRoomId matching and the click listener that passes room data stay untouched.

Beyond compiling, a test should check three things. A room with a null region binds without crashing and shows whatever the empty-region flag resolves to. The online avatars reach the member list view. RoomHolder rows are still bound while other holder types are still skipped in convert. I also need to confirm the remaining adapters that share this alias compile against BaseViewHolder.